The response listeners still implement the unclearly named type c.b.a.t.b_2 and override a method called a. That makes them hard to read and ties them to a type the rest of the code no longer uses. The sales tracker's user list listener should implement Volley's standard JSON array response listener, the same as its siblings, while still filling the user lists the same way.

At present UserListResponseListener in the sales tracker implements c.b.a.t.b_2<JSONArray> and overrides a(JSONArray). That method dismisses act.progressDialog and then walks the array, filling userIds and userNames by position with no placeholder, so index 0 is the first returned user. The odd interface and method names hide the fact that this is a plain Volley success callback. The other listeners (plans, members, countries, taxes, charges and the other user list listeners) are moving to com.android.volley.Response.Listener with onResponse. This one has to move too, so that the request construction that passes it in probably still type-checks.

The least disruptive way is to change only the implemented type and rename the method, leaving its body alone. I use the fully qualified name to match the sibling files that do so, and this file may also have no import to update. Whatever constructs the JSON array request and passes this listener probably needs a look, to make sure it now takes the Volley listener type. A test should confirm that a response of N users dismisses the dialog and leaves N entries in userIds and userNames, in response order.